The media download service still talks to the old SDK singleton and the old campaign and connectivity helpers, while the rest of the SDK now runs through the manager. Because of that, the service doesn't find the live SDK state. Downloads behave as if disabled, errors go unreported, and the campaign ID in its broadcasts no longer matches what the manager's listeners expect. So finished or failed downloads never reach their campaign. The service should work against the manager, and its broadcasts should identify campaigns by campaign name plus version, so that downloaded videos become available again.

Right now `MediaDownloadService` reads all shared state through `BridaNoSdk.getInstance()`. That covers the download-enabled check in the checksum step, the context and `currentCampaign` passed to `StackTraceReporter` in both exception handlers, and the context used to resolve the `vc_videos` directory when it writes the file. The core now lives in `BridaNoManagerBase`. That is the class `FileManager.verifyChecksum` already consults, and it is the class the manager tests construct directly. So the service is probably looking at an instance nobody populates. When that instance is null or has no init info, the checksum step takes its early "download disabled, count it as a success" return, and the error-reporting guards quietly skip.

The fix is to point every one of those lookups at `BridaNoManagerBase.getInstance()` and keep the call shapes as they are. I could add an adapter that keeps the old singleton name alive, but that would leave two sources of truth. `FileManager` has already moved to the manager for its error reporting, but the read path in `verifyChecksum` resolves the `vc_videos` directory through the context it is passed, while the write path here resolves it through the manager's context. The comment at the write site depends on that matching.

The campaign ID needs the same care. It is the campaign's identifier concatenated directly with the version, with no separator, and broadcast listeners match on that exact string. The campaign model now exposes `getCampaignName()` in place of `getCode()`. The receiving side in the manager probably builds its key from name and version too, but I should check that the concatenation order and the missing separator agree on both ends. If they differ even slightly, every broadcast is silently dropped. I'll update the comment so it says campaign name rather than code.

For connectivity, `SdkUtils.isOnline` gives way to `SdkUtils.isNetworkAvailable`. Behaviour should stay the same: when offline, the service broadcasts the current status under the campaign ID and attempts no download. I still need to confirm that the new helper takes the same context argument and has the same meaning.

I'm keeping the null-tolerant branches as they are. A missing manager, or missing init info, or downloads disabled, still yields a successful result without reading the file. Stack traces are reported only when the manager and its context both exist. Any exception during the checksum check still yields ESAVE and leaves the file in place. The branch that handles a null campaign when building the ID is also unchanged. Other callers of the old singleton elsewhere in the SDK may need the same treatment, and I'll search for them.

Tests should pin down three things. First, the started download intent carries the file name and tracking key the manager supplies; the manager test already asserts this for `VC_FILENAME_TO_SAVE` and `VC_ANALYTICS_ERROR_CODE`. Second, the `CAMPAIGN_ID` extra in the local broadcast equals campaign name followed directly by version, and the manager's receiver delivers it to the right campaign and replaces the outdated file. Third, with no network the service still broadcasts under that ID, and with no manager instance the checksum step reports success instead of failing.